Every Robolectric test class has to remember to reset the app's process-wide state after each test, so that the next test starts as if in a new process. If a class forgets, state leaks between tests. The reset should happen for every test automatically.

Right now each test class in this suite except NotificatorTest, including TapToTranslateTest, declares an @After method named endApp. That method calls BaseApplication's private resetForTests through ReflectionHelpers. NotificatorTest instead puts the call at the end of its stopServer teardown. This is boilerplate copied into each class, and a new test class that omits it silently inherits stale state. I want the reset done in one place that the runner always reaches after each test. The exact hook still needs a look, probably the application's own test teardown. Then every test class can drop the endApp copy.

In this file that means deleting endApp and the imports that only served it: After, ReflectionHelpers and BaseApplication. The setup, ShadowSettings and the remaining imports stay. Elsewhere, some classes still use ReflectionHelpers for other things, such as CameraLookupTest, so those imports need checking one by one. NotificatorTest keeps its @After for server.stop(). With the central hook, the reset probably runs after each class's own @After methods. That order looks harmless, but it is worth confirming.

A test should pin down that state set by one test is gone in the next. It should also cover a class with no teardown of its own.